The top-list and new-track detail screens each hold their first request's result in a separate helper with its own vocabulary. Both should follow one shared contract: a held result answers only the first matching request, later requests go to the network, and nothing arrives after destroy.

Today the constructor calls requestGate.enablePreload() before firing the synthetic 602 event. The 602 branch checks isPreloaded() and, if true, lets the gate answer with the held result, ignoring the event's offset. onDestroy calls clear() to drop a held result. DetailsNewTrackInterface does the same for 607 with startCaching(), hasCache() and clear(). isPreloaded() reads like a plain query, so the call site does not say whether a second 602 can be answered from the preload again. The comment expects later pages to hit the network with their own offset, but that currently depends on gate internals.

I'm moving both screens to one contract: startRetries(), a consumeAttempt() check that is meant to return true only once, and cancel(). The gate classes themselves still need checking. The startRetries() call has to stay before onUserEvent, or the 602 request falls through with a null promise. Tests should cover four things. The first 602 is served by the gate and ignores its offset. A second 602 goes to requestTopListDetails with its own offset. After cancel(), no held result is delivered. The 607 path in DetailsNewTrackInterface should behave the same way.